The family backend service can fail silently when a response body cannot be read. If the connection drops or the stream breaks while the body of a getFamily, createFamily, createMember, updateMember or removeMember response is being read, the read error escapes the response callback. The caller probably never hears back, so the screen waiting on it can hang. This applies to both successful and error responses. A failed body read should be treated like an empty body, so that every request still ends in a result or an error. The same problem exists in the UPnP detection and cartography code.

Each of the five request methods in ErableBackendFamilyService handles its OkHttp response the same way. When the response is unsuccessful, it logs a warning, sets exception to FamilyServiceResponse.HTTP_ERROR and reads response.body?.string() into jsonData to look for error details. When the response is successful, it reads the body into jsonData and parses it. In both branches the result is then checked for null or empty before anything else happens.

The trouble is that string() does not just hand back a buffered value. It pulls the rest of the body off the network, so it can throw an IOException partway through, for example on a reset connection or a truncated chunked response. That exception is thrown inside onResponse. As far as I know, OkHttp does not turn an exception thrown from onResponse into a call to onFailure, because it has already delivered the callback. It probably just logs the exception. After that, nothing in the method reaches the listener. For the caller this is the worst result: neither success nor error.

I want a failed read to behave exactly like a missing body. The code already checks jsonData for null or emptiness straight after reading it, so I can wrap each read in a try expression that yields null on IOException. The existing checks then route the call down whatever path they already take for an empty body. In the error branch this means exception stays HTTP_ERROR and only the extra error detail is lost, which is what we want. In the success branch the null ends up on the existing empty-body path. I still need to confirm that this path notifies the listener in every method and does not assume a parsed model.

The cartography service is getting a more explicit treatment: on a failed success-body read it logs, closes the response, reports REQUEST_ERROR and returns early. I considered matching that here. But in this file the null checks already separate the outcomes, and the UPnP detection tasks use the same one-line expression. Keeping all five methods uniform and small keeps this change easy to review. I am also not pulling the read into a shared helper. The pattern is the same inline expression in every place, and a helper would change more of the file than the fix needs. The catch only covers IOException. Other exceptions, such as parse failures, are handled by whatever surrounds the parse today, and I leave that alone.

A few details need checking. IOException has to be imported in this file. The callback classes probably already import it for onFailure, but I should confirm. The jsonData variable must be a nullable String in every method, which it appears to be since it already receives body?.string(). I should also check whether the responses are closed on all paths. An interrupted read leaves the body partly consumed, and the carto change closes the response explicitly. This file's handling may differ, so it needs a look rather than an assumption.

For tests, I would use MockWebServer with a response that disconnects during the body, once with a 2xx status and once with an error status. In each case the test should assert that the listener receives exactly one callback within a timeout. For the error status, the test should also check that the reported error is HTTP_ERROR. A third case, with an intact empty body, pins down that the empty-body and unreadable-body paths behave the same.